VPN status changes are broadcast on the EventBus as a bare `LongHolder`, so subscribers can't tell a VPN state update from any other long value on the bus. Status events need their own distinct type. Callers also need a simple public way to set the status and fetch the dispatcher.

Right now `updateStatus` posts to the main looper. There it tells each registered `StatusObserver` and then posts `LongHolder(status)` on the default EventBus. `LongHolder` is a general wrapper from the common library. Any `@Subscribe` method that takes `LongHolder` will receive VPN states mixed with whatever else posts that type. The fix is to post a dedicated `VpnStateEvent(status)` instead. EventBus routes events by class, so a dedicated type keeps VPN subscribers separate without needing a tag field on `LongHolder`. The observer loop and the main-thread posting stay as they are.

I'm also adding `setState` as a public entry that forwards to `updateStatus`, and a `getInstanceLazy()` accessor on the companion next to `INSTANCE`. Other files are gaining parallel accessor names in `VpnState`, which is probably for the same callers. Every subscriber that currently takes `LongHolder` for VPN state needs a look and should switch to `VpnStateEvent`, or it will stop getting updates. A test should check that `setState` delivers the same long value to the observers and a `VpnStateEvent` carrying it to the EventBus subscribers.